Every screen built on the ad-capable activity base has to wire up its own layout and its own startup. Nothing fixes the order in which views are built and data collection begins. I want a shared, predictable startup sequence: the screen supplies its layout, builds its content, and only then starts observing data.

Today AdController does little itself. It holds a lateinit `activity` and wraps the base context with LocaleHelper in a final attachBaseContext. It leaves getLayoutResId and initViews from BaseActivity to each subclass, so each screen decides on its own when to collect flows or LiveData. Some could start observing before their views are ready.

I'll turn initViews into a small template inside AdController. It calls onSetupContent with the savedInstanceState and then observeData, always in that order. getLayoutResId returns an open layoutId property, so a screen can simply state its layout. I keep getLayoutResId overridable rather than forcing the property, so screens that already override it still work. The default of 0 is a risk: what BaseActivity does with a 0 layout still needs a look. Subclasses that override initViews without calling super will skip both hooks, so those subclasses probably need migrating to onSetupContent. A test should check that onSetupContent runs before observeData, that the bundle passes through unchanged, and that the given layout id reaches getLayoutResId.